Java code in the app cannot use the rewarded ad helper the way it uses a plain utility class. Every call has to go through the `INSTANCE` object, and the shared ad map can only be reached that way too. The Java side expects static entry points for loading, preloading and showing rewarded ads, for the reward flag, for the dialog and countdown cleanup, and for the analytics event labels. It expects the cancel callback as `onDevDialogCancel` and the earned-reward callback as `handleReward`. Kotlin callers must keep working unchanged.

`RewardAdHelper` is a Kotlin `object`. Each public member compiles to an instance method on a singleton, so a Java caller has to write `RewardAdHelper.INSTANCE.showIfLoaded(...)` instead of `RewardAdHelper.showIfLoaded(...)`. The same applies to `adDataModelMap`, which Java reaches only through the instance getter. Its public surface is the methods Java needs: `showIfLoaded`, `showRewardAdOrFail`, `loadRewardAd`, `preloadRewardAd`, `shouldGiveReward`/`setShouldGiveReward`, `runCancelCallbackOnce`, `runDismissCallbackOnce`, `cancelCountDownAndDismiss`, `resetDialogVisible`, `onUserEarnedReward`, and the seven `get*Event` accessors.

The sibling ad classes are getting the same treatment. `RewardedInterstitialAdManager` and `InterstitialAds` put `@JvmStatic` on their public methods and use `@JvmName` where Java expects a different name. `AppOpenAdManager` is a class rather than an object, so it exposes fields with `@JvmField`. I'll follow that pattern here. I'll put `@JvmStatic` on every public function and on `adDataModelMap`, so Java gets a static `getAdDataModelMap()`, just as `InterstitialAds` does for its map. For this file I prefer `@JvmStatic` over `@JvmField` on the map because it matches the neighbouring object.

Two methods need Java-side names that differ from their Kotlin names. `runCancelCallbackOnce` becomes `onDevDialogCancel` and `onUserEarnedReward` becomes `handleReward`, both via `@JvmName`. I'd rather not rename the Kotlin functions themselves. Renaming would force edits on every Kotlin caller, and the Kotlin names describe what the code does. `@JvmName` changes only the JVM method name, so Kotlin call sites are untouched. The one exception is any Kotlin code that looks these methods up by name through reflection, which probably doesn't exist but is worth a search. `runDismissCallbackOnce` keeps its name. I'm leaving the once-only logic alone: cancel and dismiss share the `isNotCanceled` flag, and `dismissDialogSafely` re-arms it.

I need to watch for JVM signature clashes. The `get*Event` functions already look like getters. Their backing constants have names like `LOAD` and `SHOW`, which would generate `getLOAD` rather than `getLoadEvent`, so probably nothing collides, but I'll confirm how those constants are declared. `shouldGiveReward` and `setShouldGiveReward` are plain functions with no property of the same name. `@JvmStatic` on an object keeps the instance method alongside the new static one, so any existing `INSTANCE.` calls from Java still compile. With `@JvmName`, though, both the static and instance methods carry the new name. Any Java caller already using `INSTANCE.runCancelCallbackOnce` or `INSTANCE.onUserEarnedReward` has to move to the new names, so I'll search the Java sources for those. The same applies to the renamed methods in the sibling managers.

The callback parameters are Kotlin function types, `() -> Unit`, so Java passes a `Function0` lambda that returns `Unit.INSTANCE`. That's awkward but workable, and I'm not changing parameter types here. Methods taking `Activity`, `String` and listener types map directly.

A test should be a small Java source that compiles against the helper. It should call `RewardAdHelper.showIfLoaded`, `loadRewardAd`, `preloadRewardAd` and `getLoadEvent` statically, and reach `RewardAdHelper.getAdDataModelMap()`. It should invoke `onDevDialogCancel` and `handleReward` by those names. It should also check that `setShouldGiveReward()` followed by `handleReward(item)` makes `shouldGiveReward()` return false. A Kotlin-side check should confirm that existing call sites still compile with the original names. Behaviour should not change, since the change only adds annotations.